The startup update check should read the version the update server now publishes as a small JSON file, for example {"version":"1.2.0"}, and compare it as a dotted version with the running one. A newer release must still trigger the existing "new version" notice. Users who switched update checks off should see no change.

Today, when config.isCheckUpdate() is on, PixelController builds a ServiceCheckUpdate from config.getVersion(). Its onSucceeded handler casts getValue() to Boolean and shows the new-version notice when it is true. I want the check to go through the newer service, which reads app/version.json into a Version bean via Jackson and compares its dotted string with PixelConfig.versionCompare. The simplest move keeps the surrounding flow: swap the constructor and leave the Boolean handler untouched. That only holds if the new service still returns a Boolean from getValue(), which I need to confirm. Its constructor also takes a map whose purpose is unclear to me; probably extra request values. For now I pass an empty HashMap, which needs the java.util.HashMap import.

Whether the old ServiceCheckUpdate has other callers still needs a look before anyone removes it. Edge cases: a JSON file without a version field leaves the value null, and toString then returns null, so the comparison should not throw. Versions with different segment counts matter too, like 1.2 against 1.2.0. A test should deserialize a sample JSON and check versionCompare on numeric segments, for instance that 1.10.0 is newer than 1.9.0.